AlertManager is hard to follow because some of its intent is left unstated. It is unclear why it keeps the scheduled futures alongside the workers, and why onStart reloads AlertConfig and ServiceLayerConfig first. Documenting both would help maintainers avoid breaking this behaviour.

AlertManager keeps parallel maps: alertWorkers and scheduleJobWorkers hold the worker objects, and alertFutures and scheduleJobFutures hold the ScheduledFuture handles returned by the scheduler. Without a note, the futures maps look redundant. They are probably what lets a worker be taken off the scheduler later, so one short comment above them should say so. In onStart, the calls to AlertConfig.getInstance().reload() and ServiceLayerConfig.getInstance().reload() come before anything else. The point is to pick up configuration edits made since the last start, and that ordering is easy to disturb during a refactor if nobody knows why it matters.

I am adding comments only, with no change to behaviour, so there is nothing new for a test to pin down. Existing tests of start and stop should still pass unchanged. I will keep the wording short and describe only what the code visibly does.